The player screen for music has explicit casts that the compiler does not need, on the saved track selector parameters and on the previous and next button seeks. They add noise and trigger redundant-cast warnings. They should go, and playback behaviour must not change.

In onCreate, the saved "track_selector_parameters" value is cast to DefaultTrackSelector.Parameters. The Bundle's getParcelable is probably generic, so the type is inferred from the field and the cast is redundant. The previous and next click listeners pass getPreviousWindowIndex() and getNextWindowIndex() to seekTo with a (long) cast. The player probably has no single-argument seekTo taking an int, so the int still widens to long. The same seekTo(long) overload should be chosen, and this has to hold or behaviour changes. Whether those buttons should seek to a window rather than a position needs its own look.

The login, register, subscription, detail and video player activities get the same cleanup, such as findViewById casts and CharSequence casts on string literals. A test should confirm that restoring saved parameters still works, and that both buttons issue the same seek as before.